The settings list adapter picks each row's layout by row type, but the type names do not say what the rows are. Six plain rows are told apart only by ordinal names (first to sixth). Others name features the rows do not hold: the lockable row drawn with the warning layout is called a fullscreen-video row, and the class comment repeats that. Anyone changing a setting has to work out which row is which. I want every row type named after the setting it actually shows, with the same layouts, enabling and locking as today.

In getView the adapter switches on the item's type. The search engine and category rows use the search layout, with the current value as text. The lockable warning row uses the warning layout, and its title is enabled only when not locked. Six plain rows use the simple layout with just a title. Two more rows use the warning layout with a checkbox image. isEnabled returns true for any type other than the three lockable ones, or when locked is false. The comment above it records that && binds tighter than ||. The logic is sound. Only the names are the problem: PLAIN_FIRST through PLAIN_SIXTH carry no meaning, and FULLSCREEN_VIDEO, NEWS_CATEGORIES, NOTIFICATIONS and SEARCH_THUMBNAILS describe settings these rows do not represent.

The row type set now has descriptive constants running from CHILD_MODE = 1 to ABOUT = 12, so I am moving the adapter onto those names. The mapping is: the lockable warning row becomes PAGE_SETTING; the category row becomes CATEGORY; the simple rows become ABOUT, BACKGROUND, MORE_APPS, IMPORT_HISTORY, CLEAR_HISTORY and CLEAR_DATA; and the two checkbox warning rows become RATING_SITES and ADS. The class comment changes from "fullscreen video" to "page warning" rows. I keep every case grouping and every layout exactly as it is, and change no behaviour. Reordering or merging cases at the same time would make a naming change hard to review.

I could keep the old names and add comments beside each one. But the names are what readers search for and what other classes use, so comments would leave the confusion in place. The type set also documents that the adapter uses type - 1 as the view type, which is why the values start at 1. That pins down what matters. The names must resolve to the same integers the adapter expects, or rows will get the wrong recycled views. I still need to confirm that each old constant matches its new one in value, probably in the places that build SettingsItem instances. The view type count and getItemViewType should also be checked against the full range up to 12.

Everything else that builds or compares SettingsItem types, probably the settings screen that fills this list and handles clicks, has to move to the new names in the same step, or it will no longer compile. Any switch over types there should map to the same rows. The CHILD_MODE row should be checked too, since the lock depends on child mode.

A test should build one item of each type and check which layout it inflates. It should check that isEnabled is false only for SEARCH_ENGINE, PAGE_SETTING and CATEGORY while locked, and true for all of them when unlocked. It should also check that every other type stays enabled either way.